Each ad network adapter reports playback and close events to our listeners under its own method name. One calls onVideoPlayStart, another onPlayStart, another onVideoFinish, and close is signalled as onAdRequest, release or onLoadReset. Callers cannot handle every network through one consistent set of callbacks. The KS full-screen adapter should report dismiss, play-end and play-start through the same callback names the other adapters use.

In KsFullScreenAdAdapter, onPageDismiss calls onAdRequest on the dismiss listener and then onAdClosed on the closed listener. onVideoPlayEnd calls onVideoPlayEnd, and onVideoPlayStart calls onVideoPlayStart. The pre-close hook named onAdRequest is misleading, and the play callbacks use network-specific names. The Sigmob, CSJ, reward and full-screen adapters are moving to a shared vocabulary: beforeAdClosed, then onAdClosed, plus onAdPlayStart, onAdPlayEnd, onAdShowed and onAdRewarded. So here I call beforeAdClosed ahead of onAdClosed, and onAdPlayEnd and onAdPlayStart for the play events. I am renaming the calls rather than adding a translation shim per adapter, so the listener interface carries one name per event and nothing drifts again.

The ordering has to stay the same: beforeAdClosed before onAdClosed, both inside the existing null check. The null checks still test a different accessor from the one they dereference, for example getDismissCheckListener against getDismissListener. I am leaving that untouched, but it needs a look. The listener interface and any other implementers must declare the new method names, or this will not compile. A test should pin down that a dismiss fires beforeAdClosed and then onAdClosed, in that order, and that play start and end reach onAdPlayStart and onAdPlayEnd.